The splash screen launches the policy-changes screen and checks its result using a bare literal request code, 1347, typed out twice. That number means nothing on its own, and the two copies can drift apart. The code should be owned and named by the policy-changes activity, so both sides stay in sync.

When the server answers with status 426, ActSplashscreen starts ActPolicyChanges with startActivityForResult and the code 1347. onActivityResult then matches 1347 in its switch, sets isReturnedFromUserAuthentication, and parses the result. The value lives only as two literals. If one is edited and the other is not, the result branch silently stops firing. I plan to use a constant, ActPolicyChanges.USER_POLICY_REQUEST, that keeps 1347 as its value. Defining it on the launched activity keeps the code next to the screen it belongs to, rather than in a private field of the splash screen.

The switch label needs a compile-time constant, so the field has to be static final. The fragment-result keys elsewhere are moving from a bare 6 to ChargeNewFragment.REQUEST_CODE in the same spirit. Other callers of ActPolicyChanges, if any, probably should use the same constant too, and that still needs a look. A test should check that a RESULT_OK return from the policy screen still reaches the parsing branch.